The conversation list on the message tab goes stale while it is open. When someone sends the user a message, no new row or unread count appears. When the user opens that conversation and replies, the row still shows the old last message and the unread badge stays. The list only catches up when it is built again. It should follow what happens: a new incoming conversation appears with its text and unread count, and after reading and replying in the chat, the same single row shows the reply with no unread badge.

At present, GroupMemberManager.addConversationCallback fetches the conversation list once and hands the result to the one callback it was given. Nothing ever calls it again. The SDK message listener lives as a static inside ChatLayout and is only registered when a chat opens, so the list has no way to hear about incoming messages. ChatLayout also marks conversations read with a null callback, and a successful send only updates the chat itself. All three events (incoming message, send, read) change what the row should show, but none of them reaches the list.

I plan to have GroupMemberManager keep its callbacks and reload the whole list on each of those events, reporting the result to every callback it holds. I could instead patch the adapter row by row, but the server already orders the rows and counts unread messages. Reading the list again keeps that logic in one place. Reloading in the fragment's onResume would miss messages that arrive while the tab is on screen, so that approach is not enough.

Several pieces have to move together. The SDK listener moves to AppContextHolder as a single shared instance, so ChatLayout and the manager register the same object. The `contains` check on AppContextHolder.listeners keeps the manager's own listener from being added twice; whether the SDK tolerates adding the same listener twice probably needs a look. The read calls should refresh only once the server has accepted the read, otherwise the reload could still see the old unread count. That means passing a callback whose onSuccess refreshes, rather than null. A successful send refreshes directly. Each refresh copies the callback list before the asynchronous fetch, so a callback removed mid-flight does not break iteration. UmeConversationFragment must hold on to its callback and remove it in onDestroyView, so a destroyed view's adapter is no longer fed.

For tests, the existing send test reads the stored message at a fixed index. I want it to take the last stored message instead, so it does not depend on how many messages are stored before it. The new test logs in two users who like each other and opens the message tab. It relays a message from Dan to Eve, waits for row 0 to appear, and then checks that it shows "Dan", "Hi Eve" and an unread count of "1". It then taps the row, sends "Hello Dan" from the chat, and waits until the same row shows that text and its unread view is GONE. The adapter should still hold exactly one conversation, so the reply updates the existing row rather than adding a second one.